Remove the leftover per-tap like tracking state. In this activity, `likePosition` only records the last tapped row and is overwritten on every tap. The related search and give-like screens have a similar `isChick` flag. Like and unlike responses already map to their own rows through the pending queues. This dead, misleading state should go so nobody relies on it.

In MyLikesMessageActivity, `likePosition` starts at 1, and the thumbs-tap handler sets it to the tapped `position` after looking up the item and before reading `reply.is_like`. The observers work from `pendingLikeItems` and `pendingUnLikeItems`, which hold the tapped items themselves. So if anything still read `likePosition`, it would point at whichever row was tapped last. When two requests are in flight, that could be the wrong row. I want to be sure nothing reads it before I drop the field and its single assignment. A project-wide search for `likePosition` should settle that. The item-based queues stay the only mapping.

The same cleanup applies to `isChick` in SearchUserAndCircleFragment, SearchCollectFragment, SearchCircleFragment and MyGiveLikeFragment. In each one it is assigned on tap and in the observers but apparently never used to decide anything. Keeping it would only suggest a gating role that it does not have. The 500 ms SingleClickUtil debounce and the per-row queues remain unchanged. A test should pin down that two quick taps on different rows each update their own row when the responses arrive in order.